The IM module's tests cannot yet set up two users who are already friends. Tests that depend on an existing friendship, such as chat between contacts, need that state to come from the module's own add-friend and accept-friend flow against the stub server, not from hand-built data. The setup should fail loudly when the acceptance does not go through.

The shared test helper class ImTests already offers login, logout, a waitFor poll and quiet view proxies. It has no way to put two users into a friendship. The new rules tests, and probably others later, need a friend pair before they can check contact or chat behaviour. I'll add a static helper that runs both sides through TIMSDKServiceImpl, the same way the app does. User a logs in and calls addFriend with "hr_" plus b's name and the greeting "你好". Then a logs out, b logs in and calls acceptFriendRequest for "hr_" plus a's name, and b logs out. I use the public service methods, not a direct write into stub-server state, so the setup also exercises the real request path.

Each callback stores its outcome in an AtomicReference, and I poll it with waitFor. For the request, I only wait until some answer arrives, because a request that was already sent may come back as an error on a rerun. For the acceptance, I require Boolean.TRUE. If b cannot accept, the friendship does not exist and any test that relies on it would fail in a confusing way later. Since the helper ends logged out, callers need to log in again as whichever user they want.